VideoDialog registers its playback-control button listener through an interface named `player.listener.g_2`. The name says nothing about its role, so the restart-at-end logic is hard to read and maintain. The dialog should refer to the button-listener type by a meaningful name, with behaviour unchanged.

Today VideoDialog imports `player.listener.g_2` and passes an anonymous `g_2` to `videoView.getVideoControls().setButtonListener`. Per the comment, every callback returns false, and only `d()` acts: it restarts playback once playback has reached the end. Nothing is wrong at runtime. The opaque type name is the whole problem. The same kind of cleanup is under way elsewhere: `sq.g_2` becomes RxJava's `Consumer`, and the `hyns` `g_2`/`k_2`/`m_2` types get descriptive names.

I will point the import and the anonymous class at `com.devbrackets.android.exomedia.listener.VideoControlsButtonListener`, since that is the listener type the ExoMedia `VideoView` controls expect. I keep the method names, including `d()`, so the overrides still match whatever that interface declares right now. Renaming the methods would be a separate step, and it would need to be checked against the interface itself. I also still need to look for other users of `player.listener.g_2` in the project. A test only needs to confirm the dialog compiles and that playback still restarts when playback has reached the end.